When I type a message in a one-to-one IM chat, the chat also sends a typing-indicator command, and that command seems to be stored in the conversation as an empty sent bubble beside the real text. Only the text message should stay in the conversation history.

ImChatActivityTest already checks that sending "Hi Tom" to im1002 lands as the last message, from im1001, with ChatType.Chat. That passes even if an extra message sits in the conversation. Typing probably fires a typing command (a CMD-style message), and it is likely kept in the local conversation, so an empty bubble shows up. The fix probably belongs where typing commands are sent or where messages are stored: either the command is never written locally, or it is taken out after sending. That production change still needs a look.

The test should pin down what the user sees, not how the fix works. It should count the SEND-direction messages in chatManager().getConversation("im1002") and expect exactly one. Counting by direction leaves out received messages. A filter on message type would be weaker, because it would not catch other stray sent entries.